When system messages are paged forward from a given time, the two "after time" queries return the 20 newest messages in the range rather than the 20 immediately following the anchor. Paging forward therefore skips over messages between the anchor and that newest batch, and they never get loaded. Forward pages should hold the messages closest to the anchor time, in chronological order, so that moving forward walks through every system message without gaps.

Today loadSystemMsgPageAfterMsgFetchTime filters system alarm types to times at or after :time and at or before :msgFetchTime. It orders by datetime(time) DESC and then applies LIMIT 20. loadSystemMsgPageAfterTime does much the same with no upper bound, but it orders by the raw time text DESC. In both, the descending sort runs before the limit, so LIMIT keeps the 20 newest rows and drops the ones nearest :time. Reversing the result in Java would not help, because the rows nearest the anchor were never selected. The fix is to sort ascending in both queries so the limit keeps the rows nearest the anchor, and to rewrite both doc comments to match. The generated MessageDao_Impl builds the same SQL string, so it needs the same ASC change there.

I am leaving loadSystemMsgPageAfterTime's raw-text ORDER BY as it is. The comment already flags it. Sorting on raw text matches chronological order only if time values share one consistent format, and that still needs a look. The "before" queries keep DESC, which is correct for walking backward. Any caller that relied on newest-first order within a forward page will now get oldest-first, so its merging or display logic probably needs checking. A test should insert more than 20 matching messages after the anchor and assert the page holds the 20 earliest in ascending order, with rows exactly at :time and :msgFetchTime included.